Presenters and API clients build their single-value sources through an unclearly named internal RxJava operator class, s0_2, constructed with a magic kind argument. That is hard to read and depends on internals. They should use RxJava's public API for wrapping a callable into a single, with the same behaviour.

In TransactionCancelPresenter, the state is built by wrapping a StateSupplier in s0_2(2, supplier), then subscribing on BackgroundSchedulers.io and observing on MainThreadSchedulers.main(). The class comes from an internal operators package, and the leading 2 is probably a kind selector that picks the "from callable" behaviour. Nothing at the call site says so. Single.fromCallable(supplier) expresses the same intent through the public core API. The scheduler chain stays as it is, and so does the cast to CancelConfirmDialog. The v0_2 import is still used elsewhere in the file, so it stays.

The same pattern shows up in ResetPasswordPresenter, IdentityClickListener, NotificationsApiClient.getApi and ActionDispatcher. They all need the same switch. Where an internal k_2 flat-map-completable consumes the result, it becomes SingleFlatMapCompletable, and the declared types change from s0_2 to Single<Object>.

One risk is that StateSupplier may need to be a Callable for fromCallable to accept it. That still needs a check. A test should confirm that the state is computed off the main thread and rendered on it.